The vehicle location binding exposes fields whose names do not say what they hold. Labels like accStatus, addressLabel, batteryLevel and fuel, the infoLayout container, and the m-prefixed mLocation and mOnline make code that reads them easy to get wrong. Every field should be named for the content it carries, in the plain style the sibling bindings are moving to. Behaviour and wiring should not change.

Right now VehicleLocationBinding keeps the constructor's views under names that echo the layout ids: accIgnition, accStatus, addressLabel, batteryLevel, fuel and infoLayout. The two model fields carry an m prefix. As I understand the layout, those names do not match what the views show. The view stored as fuel probably shows speed, batteryLevel shows fuel, addressLabel shows the odometer and accStatus shows time. So I want to rename the fields to ignitionText, timeText, odometerText, fuelText, speedText and titleLayout, and to drop the prefix so they become location and online. This is the same cleanup being done in VehicleLocationBinding2, ShimmerFabItemBinding and ShimmerSpinnerBinding.

I am leaving the constructor's parameter names and order alone, including batteryView coming first. That way every construction site and the argument-to-field mapping stay exactly as they are, and only the field side changes. Renaming the parameters as well would touch no caller and gain nothing. online stays a boxed Boolean, so it can still be null until setOnline runs, and readers still need to handle that. Every place that reads these fields by name has to be updated. That probably includes the setters or generated subclass that write mLocation and mOnline, and any layout expressions, which I still need to check. A test should build the binding and confirm each renamed field holds the same constructor argument as before, for example that speedText holds the argument passed as fuel.